The credit-entry save click listener is out of step with how the credit-entry screen now organises its helpers: journal building and the observers for save results have moved or been reworked. The listener needs to use them so saving a credit entry, with or without a manual settlement, still builds one journal and reports the result as before.

Right now the listener runs inside a scope where `this` is the activity. It shows the confirm dialog through `inputWatcher`, builds the journal with an unqualified `createJournal()`, hands a manual settlement to `SettlementJournalTask` observed by `ResultObserver(viewContext, 0, journal)`, and otherwise observes `txnViewModel!!.saveJournal(journal)` with `JournalSaveObserver`. Journal building now lives on `CreditEntryActivity` and takes the activity explicitly, so I call `CreditEntryActivity.createJournal(this)`. The result observer for the settlement path becomes `CreditEntryResultObserver`, which the drasania SMS screen also uses with kind 1 and a status dialog. The plain save path moves to `JournalInsertObserver`. `inputWatcher` is probably nullable now, since it is assigned just before, so I call `show()` with `!!`.

The journal must still be built exactly once, so the settlement action and the adjustment share its createDate. I am not reworking the branching. A test should check that a manual settlement goes through the settlement task with kind 0 and the same journal, and that a normal save inserts that same journal.